In the notifications screen, if the list first fails to load and then loads on a later return to the app, the old error message stays visible over the list. Each return to the app also stacks another divider between rows, so the separators get thicker. A successful load should hide the error, and there should always be one divider.

When the fragment starts, it builds a new NotificationListAdapterRecyclerView, sets it on notificationRecycler, and adds a DividerItemDecoration whenever getContext() is non-null. The RecyclerView is the same view across restarts and keeps its earlier decorations, so every reload adds one more. The fix is to add the divider only when getItemDecorationCount() is zero. I considered removing and re-adding it each time, but a plain guard is simpler. I assume the fragment adds no other decorations, which is worth a check. Separately, notificationSuccess shows the recycler and hides the progress bar but never hides txtErrorNotification, so an error from an earlier notificationError stays on screen. It should be set to GONE there too.

A test should sign in as a user with no notifications and confirm the error is visible. It should then give that user one notification and cycle pause/stop/restart/resume twice. After that, the list should hold one item, the error should be GONE, and the recycler should have exactly one item decoration.